The splash "click eye" code is hard to follow. The manager's fields and its hand-off method carry eye/splash-specific names. The listener also points at a holder type by a helper name that no longer matches the class that owns it. The naming should be made consistent and generic so the splash-to-mini-window flow reads clearly, with no change in behaviour.

SplashEyeListener stores a ClickEyeHolder and a CSJSplashAd and serves as the AnimationCallback that SplashAdManager uses when the splash view is handed to a container. Today its field and constructor refer to the holder as SplashClickEyeHelper.ClickEyeHolder. But SplashAdWrapper builds the listener with `new SplashEyeListener(this, splashAd)`, which means the wrapper itself is the holder. I am moving the holder type under SplashAdWrapper and renaming the manager's members: splashAdRef becomes adViewRef, splashView becomes adView, splashLocation becomes adLocation, decorWidth/decorHeight become screenWidth/screenHeight, eyeWidth/eyeHeight become adWidth/adHeight, and adMoved becomes moveAdToContainer.

This listener only needs its type reference updated. The constructor and the assignments stay the same. Other callers of the old holder type and of the old manager names still need a look, since every reference has to be renamed together or the build breaks. No logic changes, so the size fallback stays the same: 30% of the short side at a 9:16 ratio. A compile check, plus a quick test that the mini window still gets its size and position, should be enough.